Tapping submit on the claim-miles screen handles its progress dialog badly. Member loading already shows the dialog when the screen is created, and submit asks for it again without checking whether it is already up. When the request cannot start because flight or airport data is missing, the dialog is only hidden, not dismissed. The submit handler also still uses older callback classes that the reworked fragment no longer provides. Submit should show the dialog at most once, dismiss it fully when nothing is sent, and use the fragment's current callbacks.

Today, once all four field checks pass, the kind-0 branch calls show() on the fragment's progress dialog. It then builds a ClickableViewAccessor of kind 2 as the success callback and an oddly named class as the error callback, and passes both to model.sendRequest. That happens only if the claim member, both chosen airports, the destination airport flow and the flight number are all non-null. If any of them is null, it calls hide() and sends nothing. The fragment has since been reworked. It now builds its router, progress dialog and error dialog through a provider indexed by kind, and routes member-load errors through an error-action class. The progress dialog is now shown only if it is not already showing, and other screens are moving to that same call. So this handler has to follow.

I am switching the success callback to the fragment's provider with kind 2 and the error callback to the error action with kind 0, so submit behaves like the rest of the screen. The provider is probably typed as a function returning Any?, so I cast it to Function0 when handing it to sendRequest. That is simpler than reshaping sendRequest's signature. On the data-missing path I call dismiss() instead of hide(), so the dialog does not linger.

One edge case matters here. onCreate shows the dialog while members load, so a quick tap on submit can arrive while it is still up. The show-if-not-showing call covers that. A test should pin down four things: nothing is sent unless the four checks pass; any single null among the five values dismisses the dialog and skips the request; full data calls sendRequest with the kind-2 and kind-0 callbacks; and an already-visible dialog is not shown a second time.